The multipart upload code in TrendUploadTask is hard to read and maintain. It copies `files` and `params` into throwaway local aliases. Its locals are named oddly (`Path`, `FileName`, `sbb`, `s`). It builds the boundary string with a manual boxed `Object[]`. Several of its comments are in Chinese while the rest of the file is in English. I want this tidied up so the method reads cleanly and consistently for the people who maintain it. The upload must behave exactly as it does today: same request body, same part headers, same filename derivation, same handling of the reply.

Right now the run method assigns the `files` field to a local `filepath` and `params` to `paramsa`, then uses only those aliases. Neither alias adds anything. It never copies or null-guards the collection, so the code behaves identically whether it reads the alias or the field directly. The boundary comes from `String.format("=========%s", new Object[]{Long.valueOf(System.currentTimeMillis())})`. That is a hand-written varargs call with explicit boxing. Passing the long directly produces the same string.

Inside the file loop, the path lands in a capitalised local `Path`. The last-segment substring goes into `s` and is then copied to `FileName`. The part header is built in `sbb`. I want lower-camel names that say what each thing is: `path`, `fileName`, `header`. The substring can go straight into `fileName` without the intermediate `s`. The filename is still the text after the last "/" via `lastIndexOf("/") + 1`. A path with no slash still yields the whole path, because `lastIndexOf` returns -1 and the start index becomes 0. The disposition line, the `Content-Type:application/octet-stream` line and the double NEWLINE before the file bytes must come out byte-for-byte as before. So I only rename the builder and do not reorder any of its appends.

I am deliberately not going further, even though the code invites it. I leave the raw `List`/`Map`/`Iterator` types alone. I keep `StringBuffer` for the param parts and the reply buffer. The raw `FileInputStream` and `getBytes()` with the platform default charset stay too. Switching to generics, try-with-resources or an explicit UTF-8 charset could change behaviour: the charset of non-ASCII parameter values, or stream-closing timing on error paths. That is outside a readability cleanup. Only the existing `files.size()` loop condition and `files.get(i)` call are affected, by reading the field instead of the alias. The comment saying files must not be null still holds.

Two of the Chinese comments get English equivalents; the other two go away with the aliases they annotated. One explains that a part header ends with two line breaks before the value. The other marks that the reset `sb` collects the reply. The English comments already in the file stay as they are. The response handling is untouched: only a 200 code is read, and anything else leaves `result` empty. Nothing outside this method references the locals I am renaming, so no other file needs to change.

To pin this down, a test should send a known `params` map and one or two temp files to a local HTTP stub. It should assert that the captured body has the expected boundary prefix, the form-data headers for each param, and `name="files";filename="<last segment>"` for each file. It should also check that the file bytes follow unmodified and the closing boundary is present. Comparing that capture before and after the cleanup, apart from the timestamp in the boundary, is the real check that nothing moved.